The home screen's banner stays empty even when the advertising source serves banner entries. Ad data as AdsManager actually stores it is not decoded into the banner lists. The home page should show served banners, such as the account-opening banner image, in its carousel.

Right now decodeAdvertising treats the source as a single JSON object and reads its "201" and "202" arrays into the two lists. The source AdsManager keeps starts at the first '[', so it is an array. Its first object holds a "data" object, and the "201" and "202" arrays sit inside that. Constructing a JSONObject from an array string throws, so the JSONException branch catches it and both lists stay empty. That is probably why bannerItems never fill. I would rather fix the decoder than reshape what AdsManager stores, because the array form is what it already keeps. So I parse it as a JSONArray, take element 0 and then its "data" object. The readItems calls and the optJSONArray lookups stay the same.

One edge case is an empty array, or a first element with no "data". getJSONObject throws JSONException there, and the existing catch handles it just as it does today. The home page test should point AppInfo.adImagesUrl at the local server and wait until bannerItems is non-empty. It should then assert that the first imageUrl is the served banner_open.png. Because it changes AppInfo.adImagesUrl and AdsManager's newsMap, the test has to restore both afterwards.